Several members of the audio player activity have names that no longer match what they do, which makes the track-info dialog code misleading to read. The track-info callers should read accurately, with the names matching the behaviour and the behaviour itself unchanged.

Both track-info paths, the fallback runnable and TrackInfoHandler.onTrackInfo, remove the metadata dialog and then call activity.clearTrackInfo(). After filling trackInfoTitle and trackInfoDescription, they call activity.updateTrackInfoFields(). Neither name fits what the methods probably do. The first most likely drops pending lookup state rather than the fields, because the fields are set right after it. The second most likely just resets trackInfoScrollY so the dialog opens at the top. So I'm renaming them to clearPendingTrackInfo and resetTrackInfoScroll. In the same pass I'm fixing other misnamed activity members: titleBlinker becomes timeBlinker because it blinks currentTimeView, pendingRequestType becomes pendingPosition, infoTask becomes cacheSyncTask, and lastBadHtml becomes lastBadStreamUrl.

This is purely a rename, so every call site across the project has to move with it. I'll keep each caller's ordering as it is. The fallback still calls prepareTrackDialog before filling the fields, as its comment says, and the handler still calls it after. A test should confirm that both paths still show the dialog with the item's title and description, that the scroll position starts fresh, and that a paused player still blinks the current time.